The sign-in screen is written against short, unreadable member names: lifecycle overrides called e, S0 and T0, activity lookups through b0() and e1(), a relay typed as e.e.c.b, and one-letter calls on Google sign-in, Snackbar, TabLayout, ViewPager2, Timber and libphonenumber. Nobody can tell which lifecycle step runs or what a call does without digging, and these names will not line up with the real library and framework APIs the rest of the onboarding code is moving to. The screen should call the real, named APIs and behave exactly as it does today.

Right now the fragment overrides e, S0 and T0 where the framework has onCreate, onStart and onStop. Inside them it builds GoogleSignInOptions from a constant t with chained a(...) and b() calls, makes a GoogleApiClient in S0 and calls d() on it in T0. Elsewhere it reaches the host activity through b0() and e1(), dismisses and shows the snackbar with b() and l(), reads the invite relay through k(), and logs through Timber.a and Timber.b. I can't reason about any of these names by reading them, and the overrides only work if the base class still declares those exact names.

I'm going to give each one its real name and keep the meaning the same. The lifecycle overrides become onCreate, onStart and onStop. The options builder becomes DEFAULT_SIGN_IN with requestIdToken and requestEmail, keeping the same client ID string. In onStop the client is disconnected. The relay field becomes a BehaviorRelay<String>, so k() becomes value, and the existing "?: \"\"" fallback still sends an empty invite code when the relay has nothing. The WelcomeFragment is getting the same relay type and the same value/signOut calls, so the two screens stay consistent. Where b0() returns a nullable activity I use activity, and that keeps the safe call on onBackPressed. Where e1() was used as a non-null activity I use requireActivity(). I could have switched everything to requireContext(), but that would change which object gets handed to GoogleApiClient.Builder, SmsRetriever and the TextView, so I'm keeping the activity.

The most care goes into the listener objects, because the mapping has to come from the method bodies and not from the letters. In the TabLayout listener, only c held code: it sets selectedTab from the tab position and refreshes Next. That is onTabSelected, and the two empty methods become onTabUnselected and onTabReselected. In the ViewPager2 callback, b(position) writes selectedTab, so it is onPageSelected, and the registration call becomes registerOnPageChangeCallback. The mediator's a() becomes attach(). The tab text color comes from ContextCompat.getColorStateList, because color_tab_sign_in is probably a selector and not a plain color. Timber.b maps to w for the connection failure and the retriever failure, and Timber.a maps to e for the hint picker, parse and ApiException paths. Snackbar b() and l() map to dismiss() and show(), which fits their use: clearing the snackbar when input changes and showing it in showError.

For the phone path, the hint request uses setPhoneNumberIdentifierSupported(true), parsing goes through PhoneNumberUtil.parse, and the two parts are countryCode and nationalNumber. The local names nationalCode and countryCodeNumber read as if they were swapped against what they hold. Their values now come from countryCode and nationalNumber respectively, and nationalCode is what goes to lookupDialCode, so this naming needs a separate look. googleSignInClient.j() becomes signOut(), called after the sign-in is handed to the presenter, and the SMS retriever call becomes SmsRetriever.getClient(...).startSmsRetriever().

This only compiles if OnboardingBaseFragment and the injected types use the real names too, so the base fragment, the Dagger module that provides the named relay, and the sibling fragments such as WelcomeFragment and GroupInfoFragment have to change together. I still need to check the module's provided type.

For tests, I first want a clean build, with every override marked override actually resolving. Then I'd pin down the behavior. Switching tabs or swiping pages should update selectedTab and the Next button state. Editing the email or phone should dismiss the snackbar. showError with a null message should show nothing but still refresh Next. Starting registration with an empty relay should send an empty invite code, and only the active tab's value should go to the presenter.